When the client auto-registers a Duoku account, every new account gets the same fixed password, "a12345678". Each auto-registered account should get its own password, so that accounts no longer all share one value that anyone who knows it could use.

Right now `autoRegister` in `BFBindInputDlgDK` builds a random user name through `randomUserName()` but sets `user_pwd` to the constant "a12345678". The same constant also appears in `BFBindInputDlg` and `DKUtils`, so I have to change all three. If I fix only one, the other registration paths keep handing out the shared password.

I will generate the password once per registration from `SecureRandom`. I take a `nextLong`, mask it with `Long.MAX_VALUE` so it is never negative, and render it in base 36. I keep the leading "a", since the server probably expects the password to start with a letter. Base 36 gives only lowercase letters and digits, so nothing needs escaping in the URL. I prefer a fresh `SecureRandom` over `java.util.Random` or a time-based value, because those could repeat across devices registering at the same moment.

One edge case is length. The rendered number varies in length, and a small draw gives a short string. That is rare, but I should check any length rules the server enforces.

The value still goes into `user_pwd`. I need to check that whatever uses it afterwards, such as the MD5 signature, the request and what is stored or shown to the player, reads the field and not the old literal.

In `BindDkTest`, I'll assert that `MainActivity.m_tempStr_2` after registration no longer equals "a12345678".